The digital clock source never downloads its digit glyph pictures: its download method simply reports failure. It also looks for fallback glyph files in a hard-coded app files directory instead of the player's configured save folder. Clocks should fetch each glyph picture by id, as multi-picture sources do, and find them in the real save location.

At the moment, `download` in DigitalClockNew returns false without fetching anything. So a program containing a digital clock can never get its glyph images, and the download probably always counts as failed. Separately, `backUpPath` builds its fallback from a literal "/data/data/com.dordador.xixunplayer/files/" path joined with the id. That is wrong whenever the player stores files elsewhere. The save folder is what `servant.getSavePathInternal(context)` returns, so I'll use that. I should check that `context` is a field set before `backUpPath` runs, and that the returned path ends with a separator, since the id is concatenated directly.

For the download, I'll follow the MultiPng approach. I loop over `arrayPics` and call the inherited `downloadResource` with each `pics.id`, passing through the other arguments. I stop at the first failure and return true only when every picture succeeds. An empty `arrayPics` returns true, which seems right for a clock with nothing to fetch. If `arrayPics` can be null, that needs a look, because the loop would throw. A test should pin down three things: every id gets requested, one failed resource makes the whole download return false, and the fallback file resolves under the save folder.